FrontCoverWidget still finds its animations and sub-widgets by raw numbers: 40 and 53 for the front-cover animations, 61 for the inner cover widget, and 37, 47, 49 and 51 for the album's covers and shadows. It also casts values that already have the right type, casting to MWidget and MElement. PageTemplate already looks these resources up by name, and the rest of the album code should work the same way. Then a reader can tell which resource each lookup means. A layout change would then need one update instead of a hunt through magic numbers. Behaviour must stay exactly the same.

In onInit, FrontCoverWidget gets its forward and reverse animations with parent.getAnimation(40) and getAnimation(53). It takes its inner page from the first element of getSubWidget(61). It gets the right and left covers and the two shadows from the parent with ids 37, 47, 49 and 51. Nothing in the class says what these numbers mean. PageTemplate already uses named ids from AlbumWidgetRes for the same covers and shadows: COVER_00, COVER_000, SHADOW_01 and SHADOW_02. AlbumWidget's own comments tie 37, 47, 49 and 51 to those widgets. So this class is an inconsistent holdout.

I plan to import AlbumWidgetRes and refer to each id by its constant: FRONT_COVER_ANIM, FRONT_COVER_REVERSE_ANIM, COVER_01__ for the inner cover, and the shared cover and shadow names. The double underscore in COVER_01__ is odd, but that is the name the constant carries, so I use it as is. I only swap names for the same values, so each constant has to resolve to the number it replaces. That is worth checking in AlbumWidgetRes before I rely on it. A wrong mapping would hand back a different widget or animation with no compile error.

While I'm in these lines I'll drop the redundant casts. getSubWidget returns ArrayList<MWidget> (AlbumWidget assigns it straight to that type), so the (MWidget) casts do nothing. The getElementList() results are assigned to MElement fields and locals, and PageTemplate casts them to MElement the same way. The two places in the turn and cleanup paths where rightWidget's first element goes into an MElement get the same treatment. I keep the casts on getAnimation, since that call is not shown to return MAnimation directly.

BackCoverWidget, PageTemplate and AlbumWidget need the same pass, with their own constants such as BACK_COVER_ANIM and COVER_02_1, so the whole album speaks one vocabulary. A test only has to confirm that nothing changes. After init, the front cover should get the same animations and widgets as before. A forward and a backward turn should bind and unbind textures on the same elements.